Several Robolectric test classes that exercise the backend replacement each carry their own identical private helper that idles the main looper until a condition holds. Some also repeat the same SDK start-and-wait setup. This copy-paste is wanted gone, with one shared definition all tests use, so the polling and timeout behaviour stays consistent.

Today CharacterManagerTest, like JsonApiClientConfigTest, SdkManagerStartTest, GameWebModuleTest and the rest, defines a private static await(BooleanSupplier). It loops until the condition is true. Each pass asserts "timed out" once 10_000 ms have passed, idles the main Looper through shadowOf and sleeps 5 ms. The copies are identical, so any tweak would have to be made in every file. I'm moving it into a small final utility class in the backend package, next to AppBackend, and calling it through a static import. That keeps the call sites unchanged and needs no test base class, which would not sit well with each class's own runner and @Before setup. The same class also gets the repeated SdkManager startInit/addCallback wait, so the web and captcha tests can start the backend and SDK in one call.

In this file only the helper and the BooleanSupplier import go away. The shadowOf and Looper imports are probably still used elsewhere in the test, so I'm leaving them; elsewhere I'm dropping assertTrue, shadowOf and Looper imports only where nothing else uses them. Behaviour must stay the same: the same 10 s limit and 5 ms sleep. The shared helper keeps the loop body word for word, which pins that down.